The catering brands query hands callers a list whose items may be null, so every consumer has to filter or null-check each brand. The brands should come back as a list of non-null entries, matching how the other query adapters in the app are being tightened.

Today the `fetchCateringBrands` field is read with `CateringBrandAdapter.obj().nullable().list()` into a `List<FetchCateringBrandsQuery.CateringBrand?>?`. That lets a JSON array like `[{...}, null]` produce a null entry, and the nullable element type leaks into `FetchCateringBrandsQuery.Data`. The list itself is already required: a missing field fails at the `!!` in the `else` branch. The same `nullable().list()` pattern is being dropped from the payment method, order tracking, cart and cars adapters, so I'm making the element type non-null here too rather than leaving callers to filter. I drop the `nullable()` wrapper instead of filtering nulls after parsing, because filtering would quietly hide bad data.

As a result, a null element in the array now makes parsing throw instead of yielding a null entry. The comment above that line still describes `nullable()` and should probably be reviewed. The `Data` class property type has to change to `List<CateringBrand>`. Callers that do `filterNotNull` or `?.` on brands are probably now redundant and need a look. A test should pin down three cases: a normal array parses to non-null brands, an array containing null fails, and a missing field still fails.